The invite list adapter identifies its end-of-list footer and loading footer rows with bare numbers (99999 and 100002), typed out separately wherever the view type is produced or checked. This makes the code hard to read, and a typo in any one spot would quietly mismatch a row with the wrong view holder. The footer and loading row types should use clear shared names, with the list behaving exactly as it does now.

Right now getItemViewType returns 9062 for a user row. It returns 99999 when is_last_reached is set and the position is the last one. It returns 100002 when the position is greater than 1 and is the last one. onCreateViewHolder switches on those same literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder, and onBindViewHolder switches on them again to skip binding for footer rows. Nothing ties these copies together, so producing and consuming the type rely on the numbers being retyped correctly every time. That is fragile, and the values mean nothing to a reader.

I'll use the shared names VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING for those two cases in all three methods. This change touches no other code file, so these are probably already declared for this adapter or its base class. I still need to confirm they are static final ints, since switch cases need compile-time constants. I also need to confirm their values. If they aren't 99999 and 100002, the adapter stays consistent with itself, but any other code comparing against the old numbers would need a look. The 9062 user type stays a literal, and the comment shrinks to describe just that. A test should pin down that the last position reports the footer type when is_last_reached is set. It should also check that the last position reports the loading type when position > 1 and the end is not reached. With a single user, position 0 must stay a user row, and both footer types must yield a DummyViewHolder that isn't bound.